The logic classes use bare integers as operation keys. In BucketsLogic, 142 appears both in the cached-reply notifyCaller and in the onNetDataDone switch. Nothing ties the two together or says what 142 means, so a typo in one place would quietly misroute replies. Each operation key should have one named definition shared across the logic classes.

In BucketsLogic, getServerBuckets sends ProductListRequest.getMyBuckets when nothing is cached. Otherwise it calls notifyCaller with the cached listSProductsList under key 142. onNetDataDone switches on operationKey and, in case 142, stores the ListProductList response (null included) in listSProductsList. The cached path and the network path only agree because the same literal is typed twice. The other logic classes (AlertLogic, CoRegistrantLogic, PulseManager, ListProductsLogic) have the same problem with their own literals.

I'll use the shared constants in com.cyterix.gifting.util.Defines, which the other logic classes are also moving to, instead of a private constant per class. The request builders probably set the same oper codes, so one table lets them line up. Here I replace both 142s with Defines.OP_GET_MY_BUCKETS. It must equal 142 exactly, or cached and network replies will stop matching what the requests set. Defines is probably already imported here, but I'll check. Because a switch case needs a compile-time constant, it has to be a static final int. A test should show that both paths report the same key.